Several fragments and helpers are full of redundant noise: casts on the result of the view lookup helper, explicit boxing calls such as `Integer.valueOf` and `Character.valueOf`, hand-built one-element arrays passed to varargs methods like `executeOnExecutor`, and casts on arguments that already have the right type. The IDE flags each of these as redundant, and they make the view holders and loaders harder to read. Clean them up across the app, starting with the private media list screen. Behaviour must stay exactly the same: same queries, same views bound, same tasks started, same titles.

In the private media fragment, the view holders fetch their child views with `Views.findView` and cast each result to `TextView`, `ImageView` or `ProgressBar`. Yet the same constructors already assign `thumbnailContainer` and `separator` from `Views.findView` with no cast at all. So the helper probably returns an inferred generic type, and the casts add nothing. The pattern repeats in `MediaViewHolder` and `EncryptingViewHolder`. It also appears in the failed-logins, locked-apps, quick-view and ad activity code, which belong to the same cleanup.

The other warnings come from boxing or wrapping that the compiler already does. The loader's selection is built by `Strings.join` over an `Object[]` holding `"visible"`, `Character.valueOf('=')` and `1`. A plain `'='` autoboxes to the same `Character`, so the joined string does not change. The thumbnail task is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[]{...})`. Because the parameter is varargs, passing the single path string builds the same one-element array. `bitmapCache.put((Long) id, decodeBitmap)` casts a value that is probably already a `long` or `Long`, which boxes the same way either way. `setTitle((CharSequence) name)` casts what is probably a `String` that already satisfies `CharSequence`.

I am choosing to drop each cast and wrapper rather than silence the inspections with suppress annotations. Suppressing would leave the clutter in place and hide the next real warning. I am also not changing `Views.findView` or any signature. The code already uses the helper without casts, so it needs no change.

The risky edge cases are overloads. If `setTitle` has an `int` resource overload next to the `CharSequence` one, a `String` argument still resolves to the `CharSequence` version. If `name` is declared as something wider, such as `Object`, dropping the cast stops the code compiling rather than quietly changing behaviour, so the compiler catches it. I still want to check its declared type. The same care applies elsewhere to bare `null` arguments like `adapter.changeCursor(null)` and `showInterstitialAd(null)`. Those compile only if the overload choice is unambiguous, and I should confirm which overload they pick. For `bitmapCache.put(id, ...)` I need to check that `id` boxes to `Long`, not `Integer`, or the cache keys would stop matching the keys used by `bitmapTasks.put(id, ...)` and later lookups. For the `Strings.join` arrays, the `Integer.valueOf` calls around `pageSize` and `offset` in the failed-logins loader can go the same way, since autoboxing gives equal objects and the same text.

Beyond the files already in scope, I should sweep the rest of the project for the same inspection hits. That covers the settings setters in `AppSettings` that pass `Long.valueOf`, `Boolean.valueOf` and `Integer.valueOf` into the settings provider, and any other holders that cast `findView` results. It is better to do this in one pass so the warnings disappear together. No resources, layouts or provider contracts need to change.

This is behaviour-neutral, so tests should pin down sameness. The project must compile cleanly and the redundancy inspections should report nothing in these files. The loader's selection and sort order strings should be identical to before, including the `LIMIT`/`OFFSET` paging. Each view holder should still bind non-null views of the expected types from its layout. Decoded thumbnails should still land in `bitmapCache` under the same key, so a second bind reuses them. The video player entry should still open with the media's display name as its title.